Avatar and image URLs are built by hard-coding a host in front of each image path, and different screens use different hosts. The image host should come from one shared setting that can be configured, so that every screen loads images from the same place.

Today MineFragment builds the HR avatar by prefixing a literal host to employer.getImgurl(). It only does so when imgurl is non-null, and otherwise passes null to Glide, which shows the head_default placeholder. Other screens and presenters write their own literal prefixes, and those prefixes are not all the same host. So the same image path can resolve to different servers depending on where it is shown. There is already a shared Content class holding BASEURL. Its BASEIMGURL is the natural single source, so I'll read the image host from there and let it be overridden by a system property the same way BASEURL is.

In this fragment I only import Content and replace the literal with Content.BASEIMGURL. I keep the null check, so a missing imgurl still yields null rather than "host/null". The other call sites need the same substitution: MainPresenter, HRPresenter, the adapters, FouthFragment and the resume, info, person-detail and job-detail activities. A test should pin down that, for imgurl "a.png", the head URL equals BASEIMGURL plus "a.png", and that a null imgurl still gives null.